Every adapter that calls the picture-loading helper uses its own parameter names for the same five arguments: remote logo URL, local file, folder, success callback and failure callback. That makes call sites hard to read and easy to get wrong. Bring this adapter's call in line with the shared names.

In the team row binding, TeamsAdapter calls teamLogo.loadPicture with imageUrl, pictureUri, imagesFolderName, onResourceReady and onLoadFailed. TeamsGlobalStatsAdapter passes the same kind of values as remoteTeamLogo, teamLogo, directoryName, success and error. GameSelectAdapter uses url, fileName, directory, success and failure. The loader is probably being moved to one signature that takes remoteUrl, localUrl, folder, onSuccess and onError. Once that happens, the old named arguments here stop compiling. So I rename the arguments in this call and change nothing else. The "team_logos" folder stays. ::displayTeamLogo stays as the success callback, and the failure lambda still calls showTeamColour(teamInfo.teamColour).

Because all five arguments are named, their order doesn't matter. What does matter is that the remote and local values keep their roles: remoteTeamLogo goes to remoteUrl and localTeamLogo goes to localUrl. If those were swapped it would still compile and would only show up at runtime. A test or manual check should confirm two things: a reachable logo hides the colour swatch, and a failed load shows the team colour instead. The other callers of loadPicture also need a look.